MediaFile classifies items through HTTP-style predicates named isSuccess, isRedirect and isError. In practice these stand for folders, images and videos, so every click handler and filter reads misleadingly. The predicates should be named for the media kinds they detect, with no change in behaviour.

In SearchActionListener.onItemClick a success item is returned as the selection, a redirect item is opened as an image, and an error item gets details. The Javadoc restates this in HTTP terms. The status ranges behind the predicates are 200–299 for success, 300–399 for redirect and exactly 401 for error. So "error" is really "video", and the names hide what each branch is for. I am renaming the predicates on MediaFile to isFolder, isImage and isVideo rather than adding aliases beside the old ones. Aliases would leave two vocabularies in place, and callers would keep using the confusing one.

Every caller has to move with the rename: the album, clipboard and search listeners, SelectionOkListener, AlbumAdapter, DriveFileAdapter and ScanFolderListener. The comparator gets renamed to match. The order of the checks and the 900 silent case stay exactly as they are, and so do the status ranges. A test should pin down that codes 200, 300 and 401 map to folder, image and video. It should also check that 400 and 402 match none of them.